When the bind-email screen hands off to another dialog, that dialog is given this screen's own wrapped listener instead of the caller's listener. Its success and failure events then run through this screen's bind-email handling (countdowns, toasts, state changes) rather than reaching the caller who opened the flow. The email screen also opens without fresh knowledge of which phone or email is already bound. The next dialog should report straight to the original caller, and the screen should load the current binding state when it opens.

Today `setLoginListener` in the email fragment stores only a wrapper around the caller's listener in `mLoginListener`. That wrapper branches on the operate code and drives this fragment's own UI. When the fragment builds the next `dialogFragment`, it passes `this.mLoginListener` along. The new dialog then wraps that wrapper, so its results are read as if they came from the email screen. This screen is about to be dismissed, so that is wrong. The caller's original listener is no longer reachable once the wrapper replaces it.

The smallest fix is to keep the caller's listener in its own field, `mCallerLoginListener`, set in `setLoginListener` next to the wrapper. The hand-off then passes that field instead. I don't want to unwrap or reuse the wrapper, because its branches are tied to this fragment's views. The phone and forget-password fragments have the same wrapping pattern and get the same extra field, so the three screens behave alike. One edge case: if `setLoginListener` is never called, the field stays null and the next dialog gets null, as it would have before. Callers that set a listener are not affected by that.

In `onCreate`, right after `SelfLoginManager` is built, I also request the account's safety-bind list through `SqLoginHttpUtil`. The callback should not hold the fragment strongly if the request outlives it. How the response updates the layout still needs checking against the phone fragment's handling. A test should open the email screen, trigger the hand-off, finish the next dialog, and assert that the caller's listener receives the result while the email screen's wrapper does not.